The download delegate interface that AudioPlayer notifies about errors, progress and timeouts has been reshaped: each callback now takes only the arguments it needs. The player still calls the old four-argument methods, so it no longer matches. Error, progress and timeout messages must keep reaching the delegate.

Right now the handleMessage switch on `what` forwards every NOTIFY_ERROR, NOTIFY_PROGRESS and NOTIFY_TIMEOUT message to `delegate.onError`, `onProgress` or `onTimeout`. Each call passes all four entries of `arr`, whatever the event needs. The delegate contract has moved to per-event, task-id-based callbacks. So I'll route errors to `onTaskIdErrorCode(arr[0], arr[1], arr[2])`, progress to `onTaskIdProgress(arr[0], arr[1])` and timeouts to `onTaskIdTimeout(arr[0])`. I won't keep the four-argument methods as adapters. That would leave two parallel contracts for implementers to satisfy. Other callback interfaces in the project are being renamed in the same way.

The debug logging and the `taskDownloadDelegates.containsKey(key)` cleanup after the switch stay as they are. I assume `arr[0]` still carries the task id. I still need to check what sends these messages, to confirm the slot order matches the new parameter meanings. I also need to find every delegate implementation and update it. A test should post each message type and check that the matching callback gets exactly the expected leading entries of `arr`, and that no other callback fires.